The dashboard's quote panel still creates and holds the old news content fragment from the app.news2 package. The other screens that show article content are moving to the w3 NewsContentFragment. The dashboard should use the same fragment so that quotes and articles look and behave the same everywhere, and so the old class can eventually be retired.

Today DashBoardMianFM imports app.news2.NewsContentFragment2, declares the public field quoteFM with that type, and builds it in its view setup next to the Velbenix and ConnectTab fragments. The same type is being replaced across the app. That includes the IPO calendar, notification center, crypto and forex screens, the type check and requestFullAd handling in BaseFragment, and the KeyboardUtil modal handling. If the dashboard is left on the old class, it becomes the odd one out. Any shared logic that checks childFM against the new type would then stop recognising the dashboard's quote panel.

The fix is to swap the import, the field type and the constructor call to w3.NewsContentFragment. I am keeping the field name quoteFM so outside references stay stable. I still need to check any other code in this file that calls methods on quoteFM. Old calls such as requestFullAdForPage have been changed to showFullScreenAd elsewhere, so calls on quoteFM need the same change; clearModal was called on NewsMainFragment, not on the content fragment. A test should confirm the dashboard opens a quote and gets a full-screen ad through the BaseFragment path.